The e-mail verification link screen is a bare column: a status line and a close button. When the check fails there is no way to try again, even when the cause was only a network or server hiccup, so the user has to reopen the link. When the address is confirmed there is no way forward except closing. The page also doesn't look or behave like the other link pages, which use the top bar where back closes the page. I want it on that page: the outcome shown, a continue button once confirmed, and after a failure a check-again button (only when retrying could help) plus close.

Today `VerifyEmailScreen` borrows the reset view model through `resetViewModel(null)`. It keeps the outcome in a `remember(token)` holding an `ApiResult<Unit>?`, and a `LaunchedEffect(token)` calls `vm.repo.sendCode(token)` directly. It then draws one of three `InfoBlock`s (checking, confirmed, failed with the error's message) and a secondary close button. All of the check's state lives in the composition. Nothing can restart the check. The result doesn't say whether a failure is worth retrying. The only action is `onClose`.

The other link pages already follow a clear pattern: `UiComponents.topBar` with the back action, a `ComposeContent` variant for the footer buttons, and a `DispatchLambda` kind for the body. The verification flow also already has a proper home in `CallViewModel`. Its `setSelectedId` launches `SuspendTask` kind 24, which writes a `LoadState` and drops the answer if another token was selected meanwhile.

I'd rather route the screen through that view model than bolt a retry onto the current column by resetting `outcome` and re-running the effect. Doing it in the column would keep the state in the composition and duplicate the stale-token guard. The retryable decision belongs with the error anyway. So kind 24 changes to report a status (`VERIFIED` or `FAILED`), the error text, and `result.error.retryable`. The screen just collects `vm.state` and hands it to the footer and body lambdas. The `LaunchedEffect` is keyed on both `vm` and `token`, so a new token or owner starts a fresh check.

Retrying the same token is the awkward case. `setSelectedId` probably ignores a token that is already selected, which is what makes the effect run once per token. The retry action, `DispatchTask` kind 17, therefore clears `selectedId` before selecting again so the check actually reruns. A late result for an abandoned token must still be discarded by the existing `vm.selectedId == token` comparison.

Several other pieces have to move with this:
- `ComposeContent` variant 1 comes back into the build to draw the buttons from the stage ordinal, and its doc comment drops variant 1 from the list of unbuilt ones.
- `DispatchTask`'s comment has to stop listing 17 as gone.
- `DispatchLambda` kind 2 needs to render the verification outcome.
- This file drops its imports of `InfoBlock`, `Icons` and `ApiResult`, and gains one for `DispatchLambda`.

Tests should pin down several things:
- The `verify_screen` tag is still on the page, and back calls `onClose`.
- A success shows the continue button.
- A retryable failure shows both check-again and close.
- A non-retryable failure offers only close.
- Pressing check again calls the check a second time with the same token.
- An answer arriving after a different token was selected doesn't overwrite the state.